The attendance camera screen no longer lines up with the code it depends on. It still calls the old frame-recognition entry point with the old argument names. It passes old parameter names to the fee repository, to the pending-fee refresh call and to the recognition processor. Much of its lifecycle and dialog logic sits inline, where the split-out pieces cannot share it.

Leaving the screen clears keep-screen-on but leaves the status and navigation bar styling it applied. The screen should use the current frame-processing function and names. It should restore the window fully on exit and keep its dialogs and header behaving as they do now.

Today the screen launches recognizeFrame on its main-thread scope for every frame the analyzer accepts. It passes the MutableState holders and plain maps it shares with the overlay, result card and dialogs. Frame handling now lives in processAttendanceFrame, whose parameters have different names: processor, recognitionCounts, actionMessageHoldMillis, requiredUnknownFrames, processing, attendanceConfirmed, lastRecognizedFaces, pendingFeeAlert, unknownFaceFrames, and so on. Inside it, processAttendanceFrame calls confirmAttendance with a face argument. The call site has to move to these names. The values stay the same: a 2,500 ms hold, 3 frames, and the same state holders. The screen's comments that mention recognizeFrame should be updated too, so they don't point at a function the screen no longer calls.

The constructors have drifted the same way. FeeCollectionRepository and AttendanceRecognitionProcessor now take a parameter called database, and refreshPendingFeeCache takes month, not monthTag. The screen still uses attendanceDatabase, cameraFaceDatabase and monthTag, so those named arguments are wrong and need updating. confirmAttendance now takes nullable holders for the result id, user type and similarity. I still need to check that the screen's state holders are declared with types that fit those parameters, since they are passed straight through.

The disposal logic is spread across three inline onDispose blocks. The first one clears only FLAG_KEEP_SCREEN_ON. That is the real behavioural gap: the effect also sets light status and navigation bar appearance through the insets controller, and nothing reverses it, so those bars probably keep the camera screen's look after the user navigates back. I want a small restorer object that takes the window, which may be null when the context isn't an Activity, and undoes both the keep-screen-on flag and the bar styling. Releasing the voice announcer and the camera resources gets the same treatment, with named disposables. The camera one must both shut down the executor and cancel recognitionScope, in that order, so no processAttendanceFrame is still running after the screen goes away. Once that happens, the screen no longer needs its direct import of cancel.

For the detection delay, the screen collects settings with an inline lambda that clamps only at the low end. The shared DetectionDelayCollector already writes into an AtomicInteger, so the screen can pass its counter to it and stop duplicating the clamping. The comment should then describe the 0..10 range the settings flow enforces, not a local coerceAtLeast(0). I should confirm that range holds before changing the comment.

I could keep the dialog and header bodies inline, but their title, text, button contents, warning icon and back icon never capture state. Moving them into shared composable singletons lets other files reuse them, and the screen drops its Icons and Icon imports. Because that warning icon tint now lives outside this file, ChatBOrange becomes internal. facesOverlap becomes internal too, so the split-out frame code can call it. The fee dialog's dismiss button must still only clear feePendingAlert, exactly as dismissing the dialog does, and never record a payment. I'll update the comment next to it to match the button's current label.

Tests should pin down a few things. After disposal, the window has neither keep-screen-on nor the light bar flags this screen set. Disposal leaves recognitionScope cancelled and the executor shut down. The detection delay is taken from settings values, including out-of-range ones. On the recognition side, the hold, the three-frame threshold and the storage-full and pending-fee dialogs need to reach the UI through the same holders.